A shopper who signs up from the cart's checkout, including through guest checkout, ends up back where they started once they save their new address. They have to find their way to checkout again. After saving that address, they should land straight on the checkout for their current order.

Today, when NewAddressActivity's save call succeeds, the code replaces the address in the list and syncs the phone through AccountManager. It then only calls finish() on the UI thread. That is fine when the customer adds an address from their account. But when RegisterActivity has just created the account on the way to paying, finishing simply drops the shopper out of the checkout flow. I need to tell that case apart using the intent extras RegisterActivity passes on. The signal is either a "guestcheckout" extra being present or "source" equal to "cart". In that case I start the checkout with ActivityNavigator.startCheckout, passing AppConfig2.getCurrentOrder(), and then finish, so the address screen does not stay on the back stack.

RegisterActivity probably forwards those extras to this screen, and that still needs a look. An address screen opened from the account has neither extra, so it keeps just finishing. The test should walk the whole path: from the product page, add to cart, tap checkout, pick guest checkout in the dialog, enter the email, then fill and save the address. It should check that a checkout opens afterward.